PersonDetailViewModel_Factory uses an unclear type, hb7, for two different jobs. The class implements it, and its five dependency providers (saved-state handle, repository, registry, blurrer and face-crop loader) are typed as hb7 too. Sibling factories in the module use other unclear names for the same role, such as ValueProvider and InstanceProvider. The goal is for this factory to use the standard dependency-injection factory and provider types, like the other factories, so that its contract is clear. Construction behaviour must not change.

Right now PersonDetailViewModel_Factory implements hb7. It keeps five hb7 fields: savedStateHandleProvider, repositoryProvider, registryProvider, blurrerProvider and faceCropLoaderProvider. The private constructor and the static create method take those same five hb7 arguments and store them in order. The class comment says each dependency is pulled from its provider on every get. So the factory builds a PersonDetailViewModel, including the saved-state handle, with dependencies pulled from their providers each time. The problem is only naming. One opaque type stands for both "this class is a factory" and "each field is a provider". That hides the contract, and it doesn't match the sibling factories, which are moving to dagger.internal.Factory and dagger.internal.Provider.

I'll make the class implement Factory and type the fields and both parameter lists as Provider. I'll import the two types from dagger.internal and drop the hb7 import. The lu7 import stays, because it is probably used elsewhere in the file. One shortcut would be to keep hb7 for the implemented interface and change only the fields, but that keeps the confusing shared name. Using the standard types matches how PeopleListViewModel_Factory, FreeUpSpaceEngine_Factory and UploadDetailsViewModel_Factory are being updated. The get body is not touched here, so the casts on each provider's get result probably still compile, as long as Provider's get returns Object or a generic type. I still need to confirm that.

Callers of create elsewhere in the graph must now pass Provider instances instead of hb7. I need to check the component wiring and any remaining hb7 users. A test should build the factory through create with stub providers and check three things. First, get returns a new PersonDetailViewModel on each call. Second, every provider is queried on every call. Third, the instance is an actual Factory.